The round buttons in the image header (back, help, favorite) all tell screen readers "back", whatever icon they show. Accessibility users cannot tell them apart, and tests have to pick the favorite button by its position among three "back" nodes. Each button should announce its own purpose, and the tests should find the favorite button by that label.

Right now `RoundedButton` hardcodes "back" as the icon's content description. The favorite test in `CategoryAddonTest` works around this with `onAllNodesWithContentDescription("back")[2]`, which relies on back, help and favorite rendering in that order. Once `RoundedButton` takes a description and `ImageHeader` gives help and favorite their own string resources, only the back button still matches "back". Index 2 would then fail, so the test has to change along with the component.

I'll use `onNodeWithContentDescription("Favorites")` instead. It asserts that exactly one node has that label, so the test also checks that the favorite button has a distinct, meaningful description and that nothing else shares it. The literal probably matches the English value of `R.string.favorite`, but I still need to confirm that value and the locale the test device runs in. The test body stays the same otherwise: tapping once should show `favorites + 1` and store the addon's id in the favorite DAO, and tapping again should restore the count and leave the DAO empty.